Every paged list screen asks the server for five rows per page by hard-coding the number inline. The screens should share a single page size so it can be tuned in one place and stays consistent across lists, rather than being edited screen by screen.

Right now ImageActivity's loadData sends "start" as adapter.getCount() and "rows" as a literal 5 to the realPicList endpoint. The same literal shows up in many other list screens, such as orders, news, parking rates, praise, comments, community activities and property notices. Because the number is repeated, changing the page size means finding every copy, and any copy that gets missed would load pages of a different length. I plan to keep one shared page size in the existing constant package and have each loader read from it. A per-screen field or a resource value would also work, but a single static constant fits how these screens already import shared utilities.

Since "start" comes from the adapter count, paging still works for any page size. The code that decides whether more data remains may compare the returned count to the page size, probably somewhere in the XListView handling, and I still need to check it. A test should confirm that the request carries the shared value.